The photography news list has three faults. Scrolling to the very bottom while a page is still loading fires a second page request, which can load the same page twice. Tapping a row that has no news item behind it, such as a header or pull-to-refresh row, can crash the screen. Opening a live item with a missing or unusable stream URL either crashes or shows "当前未开启直播" and then opens the player anyway. Each case should fail quietly: one page request at a time, no crash, and no player.

The scroll listener has a bottom-of-list check: if the last row is fully visible, it resets kzlist to 0 and calls initpage(citycode). The comment says this runs even when the prefetch above is still running. That is the cause of the duplicate loads. kzlist probably marks that a page request is in flight, so I will only allow the bottom check when kzlist == 0. I will leave the assignment and the call in place, and rewrite the comment to say the check is skipped while another request runs. Guarding inside initpage would be another option, but the prefetch path may rely on that method's current behaviour. Keeping the change inside the listener keeps it narrow.

In the item click handler, parent.getAdapter().getItem(position) can probably return null for header or footer rows. After that, n.setIsclick(true) throws. Returning early when n is null is enough.

In the live-stream branch, path.startsWith is called with no null check, so a missing URL crashes. A URL that starts with neither "http" nor "rtmp" shows the toast and then still reaches VideoActivity2_zbtwByTx.intentTo1 with pathType left as "live". I will add a null check to the condition and return after the toast, so the player opens only for usable URLs. The comment there needs updating to match.

Tests should check three things. First, reaching the bottom while kzlist is nonzero sends no second request. Second, tapping a row whose adapter item is null does nothing. Third, a null path and a path with some other scheme each show the toast and start no activity, while rtmp and http URLs still open the player with the same pathType as now.